The favourite-folders tests only cover deleting one's own folder in the folder editor. Nothing checks that a reader can make a new folder straight from a book's details screen, through the collect dialog. A test should open a book, bring up the collect dialog, create a folder with a name, and confirm the server receives a create request carrying that name.

FolderTest logs in before each test and currently has one case, about deleting a folder in the folder editor. Making a folder from a book's details is part of the same B21 favourite-folders feature, but no test covers it. I'll start TheBookDetailsActivity through Robolectric with a "cntindex" extra of "1001". Then I wait until R.id.bookname shows the expected title, so the book's data has loaded before I tap anything. After that I click R.id.collect. BookTest.dialogView probably returns the showing dialog's view, so I'll reuse it rather than write a second helper. I wait for one "user/get_fav_folds" call, so the folder list is in place before I tap save2 to reach the create dialog.

In the create dialog I set the msg1 EditText and tap save2 again. Then I take the "user/create_fav_fold" call from awaitCalls and assert two things: its code is Api.OK, and its fold_name field is exactly the typed name. Checking the field shows the name typed by the user reaches the request, which a call count alone wouldn't show. The imports for Intent, View, EditText and TextView come with the test. The class comment should widen to cover both cases. Whether the test server answers that book index and the create call as expected still needs a look in LibraryTestSupport.